The anti-addiction tests leak work into later tests. If a state report is still unanswered when a test stops counting, its answer arrives afterwards and starts a new count, so a Timer keeps running into the next test. The anti-addiction tests need to end with nothing counting, so that every test starts clean.

Right now the @After method forgetSingletons in SdkTestSupport polls with until() until no thread other than the current one has a com.yq. frame on its stack. Frames under com.yq.fm.sdk.antiaddiction. are excluded, so the anti-addiction date request is skipped. Only after that wait does it clear the singletons. The wait lives inline in that method, so a subclass can't use it. AntiAddictionTest.stopCounting calls onStop once. When a report is still in flight, StateReport survives that stop, and the reply then starts counting again.

So I'm moving the predicate into a protected static awaitBackgroundWork() and having forgetSingletons call it, which leaves its behaviour unchanged. In stopCounting I'll call onStop, then wait for background work, settle(200), and call onStop a second time. That stops any count the late answer has started. A second onStop with nothing running probably does no harm, but I still need to check that. A test should confirm that no Timer thread survives into the next test.